TransformFlow's combine branches, kind 3 and the fallback for 6 and above, wrap the combine step in an HTTP response-body class. That ties a generic flow utility to app HTTP code. The combine step should come from the caller, so the flow code no longer depends on the HTTP layer.

Right now, when kind is 3 or falls to the else branch, TransformFlow casts source to Array<Flow<*>>. It then builds ResponseStage(4, transform) or ResponseStage(7, transform) and passes that to combineLatest along with the collector. That is the only reason this file imports app.http.bodysave.ResponseStage. A low-level flow class is reaching up into a response-saving module to shape its own combine lambda. Keeping a factory or interface inside TransformFlow would still keep that dependency, so I'd rather have callers pass a combine step that is already built. TransformFlow then only casts transform to suspend (FlowCollector<Any?>, Array<Any?>) -> Any? and hands it on. I'll drop the import and leave a short comment at each site naming the expected shape.

The cast is unchecked, so a caller that still passes the raw transform probably fails at invoke time rather than here. Every place that constructs TransformFlow with kind 3 or 6 and above needs a look, to make sure it wraps with ResponseStage itself, using 4 and 7 as before. A test should check that both branches forward the caller's combine function unchanged and that combined output matches the old behaviour.